Several screens import their generated view-binding classes under aliases such as ActivityMealListBinding, and those aliases don't match the real class names. This makes the code harder to read and search. Each file should use the real binding type name directly, with no change in behaviour.

MealListActivity imports app.databinding.MealListBinding under the alias ActivityMealListBinding. It then uses that alias in the bindingInflater override, whose getter returns ActivityMealListBinding::inflate. The alias adds nothing. It makes a reader think there is a layout or class named activity_meal_list. The same pattern shows up in the folder settings, photo purchase, and archive screens. So I'm treating this as one cleanup across all of them rather than a one-off.

The fix is to drop the `as` clause and refer to MealListBinding in the inflater's return type and method reference. The other option would be to rename the generated classes to match the aliases, but that means renaming layouts, which is far more invasive. It only type-checks if no other part of this file still uses the old alias, so I'll search the file for remaining references. Behaviour is unchanged, so a clean compile is the real check. A screen test that inflates the activity would confirm that the binding still inflates.